The LiveClassManager tests are flaky when run together. After a test stops pulling the stream, the RTC engine shuts itself down on its own thread. Sometimes that happens only after the next test has started, and it ends the engine that test just created. Each test should start with no engine left over from an earlier one and should leave none behind, so that tests pass regardless of the order they run in.

Right now tearDown calls manager.stopPullStream() when a manager exists and then calls RtcEngine.destroy() straight away. But leaving a channel makes the engine's own thread shut the engine down afterwards, apparently asynchronously. So the shutdown from one test can land after the next setUp has built a fresh engine, and it kills that engine. Some tests also only wait until current() is null or channel() is null. That means the engine may still be alive and about to shut down when the test returns. One test sets manager to null at its end, which skips stopPullStream in tearDown. That probably hides the same race rather than fixing it.

I'll make tearDown wait with LiveLines.await until RtcEngine.current() is null, using 5000 ms. Only after that does it clear the directory and destroy. setUp also waits, for 2000 ms, and then calls destroy. That guards against a leftover from a test that bailed out early. I'll drop the manager = null so every test goes through the same teardown path. I'll tighten the course-switching test's post-stop check to require current() == null, because the later part of that test depends on the engine being fully gone. Calling destroy after the await stays as a fallback if the wait times out. The tests should pin down that stopPullStream ends with no current engine.